MiscHelper does not compile. It refers to types it never imports, such as Id3FrameParser, ConfigOptionVisitor and MediaTimeline. It also implements interfaces that cannot be resolved and calls members whose names are unclear, such as getConfig().c(...), MediaTimeline.WindowInfo, androidx.camera.lifecycle.b.c and provider.b. Other classes depend on this helper, so it needs to build against the real CameraX and ExoPlayer APIs. Its behaviour must stay the same: config visiting, the single-window timeline fetch, and storing CameraX on the shared camera provider.

Today the class header lists Id3FrameParser.FramePredicate, FunctionAdapter, AsyncTransform and Function<Any?, Any?> as supertypes, but only the last has an import. Id3FrameParser, ConfigOptionVisitor and MediaTimeline are used as if they were local names. Rather than define new wrapper types, I import the library types under those aliases: Id3Decoder as Id3FrameParser, Config.OptionMatcher as ConfigOptionVisitor, Timeline as MediaTimeline, and Player as MediaPlayerEvents. This keeps every call site readable and makes the helper depend directly on the real APIs. I also alias LocaleManager as LocaleStore, probably for a use further down the file that still needs a look. FunctionAdapter and AsyncTransform resolve to nothing, so I drop them from the supertypes. I still need to check that no caller treats MiscHelper as either one.

The member calls get the same treatment. applyConfig calls config.getConfig().c(visitor), and the closest real API is findOptions with an empty id prefix. I expect that prefix to match every option, so the visitor still sees the whole config. The timeline helper builds MediaTimeline.WindowInfo(), which does not exist; Timeline.Window() does. That call still runs only when getWindowCount() is 1, and its result is still discarded.

The else branch of the variant switch reads androidx.camera.lifecycle.b.c and assigns provider.b. I map these to ProcessCameraProvider.getSharedInstance() and a cameraX property. Whether that accessor and property are reachable from here needs checking against the CameraX version in use. Tests should confirm three things. applyConfig visits every option. The window fetch happens only for single-window timelines. The else branch returns the same shared provider instance with cameraX set to the input.